Snackbar messages from the outlet screens (save confirmations, delete confirmations, promo notices and error texts) are routed through our own `AppSurface` type rather than the Material 3 snackbar host. The collectors, emitters and render lambdas should hold and call the standard `androidx.compose.material3.SnackbarHostState` directly, so that feedback appears in the same host the screen's scaffold displays and no separate surface type has to be kept in sync. The messages, the choice of which event shows which text, and the error behaviour for unexpected events must not change.

Today `ResultCollector` keeps an `AppSurface` in its `surface` field, and its constructor takes one. Every branch of the variant switch calls the static `AppSurface.showSnackbar(surface, text, continuation)`. Some branches pass a fixed text: "Berhasil disimpan" for `ScheduleEmptyAction`, "Karyawan berhasil dihapus" for `CategoryActionSealed`, and "Pelanggan berhasil dihapus" for `UpdateActionBase`. The others pass the `message` carried by the effect. Each result is then folded to `Unit.INSTANCE` unless it is the coroutine-suspended marker, which is handed back up so the flow collection can suspend.

The need is about typing, not behaviour. The object these classes carry stands for the snackbar host, and the Compose screens probably hold a `SnackbarHostState` for their scaffold anyway. Keeping a project-specific `AppSurface` in these signatures means either a second host object or a translation layer between the two, and both can drift from what the scaffold actually shows. I want the field and constructor parameter typed as `SnackbarHostState`, and every show call made against it.

One option the code suggests is to keep `AppSurface` and let it wrap or adapt a `SnackbarHostState`. That keeps the signatures stable, but it leaves an extra layer whose only job is to forward a call. It also keeps open the question of which host instance is live. Swapping the type directly is smaller and clearer. I keep the field names as they are (`surface` here, `repository` in `FlowEmitter`, `owner` in `RestartableContentLambda`, `config` in `SwitchableRenderLambda`) even though some read oddly, so the change stays limited to the type. I also keep the static-style call shape with the continuation as the last argument, since the surrounding suspension handling depends on exactly that return contract.

The edge cases all have to survive untouched. For variants 0, 2, 3/4 and the later update branches, an effect that matches neither expected subtype still throws `NoWhenBranchMatchedException`. The promo branch is different: an effect that is neither `ShowSnackbarEvent` nor `ShowErrorEvent` just returns Unit and shows nothing. The suspended-marker pass-through must stay, otherwise the collector would resume early and queued snackbars could overlap. None of these conditions involve the host type, so I leave them alone.

Other places have to move too. `FlowEmitter` stores the host and calls `showSnackbar` for `ShowError3` and `ErrorResult`. `RestartableContentLambda` forwards its owner to `SurfaceContent`. `SwitchableRenderLambda` takes the host in its customer-list constructor and casts `config` back to it in mode 1. All of these need the new type and import. Every place that constructs these classes, and `SurfaceContent` itself, probably also passes or expects `AppSurface` and still needs a look. Once nothing refers to `AppSurface`, the class may be removable, but that depends on other callers I still have to check.

A test should feed each variant a representative effect and check that the exact text reaches the `SnackbarHostState`: the three fixed strings for their subtypes, and the carried `message` for the error and snackbar subtypes. It should confirm that the suspended marker is returned when the host suspends and Unit otherwise. It should check that unmatched subtypes still throw in the throwing variants, and that the promo variant silently returns Unit for an unrelated effect.